The Bag methods that load "/role/fly.txt" and draw the resulting list are named enterRoleView and paintRoleView. The names suggest a character or role screen, which is misleading. They should be renamed to say what they show, a list of teleport destinations, so callers are not confused.

Right now enterRoleView loads a string matrix from "/role/fly.txt", saves the current mode into savedMode, and switches mode to 9. paintRoleView sets a full clip and draws bevelled boxes. The data file is about flying, and EventController calls these methods from an event phase when game.difficulty2 is nonzero. So this is probably a teleport or travel picker, not a view of the role. The "role" in the name most likely comes from the resource directory, not from what the screen does. I'll rename them openTeleportList and paintTeleportList and leave both bodies untouched.

The only callers I know of are the two in EventController: the phase 2 setup and the case 2 paint branch. Both get updated. I still need to search the project for any other references, including reflective or string-based lookups, though those are unlikely for final protected methods. This is a pure rename with no change in behaviour, so the check is that the project compiles and the event phase still opens and paints the same list.